Several UI tests repeat the same inline snippet that draws a view into an ARGB_8888 bitmap so that Compose finishes layout and runs Canvas draw code, since Robolectric never draws a frame. I want that logic in one shared test helper so the tests stop duplicating it.

TemperatureHistoryUiTest forces a frame by taking the activity's decorView, creating a bitmap of its width and height, and calling draw on a Canvas wrapping it. The chart is a Canvas outside the semantics tree, so without a draw its code never runs. HomeTest does the same after setting the ThermometerIndicator content, and StartTest does it inside runCatching after checking that the width is above zero. Three copies of one expression, each importing Bitmap and Canvas, is the smell.

I'll put a small function next to tap and screenTexts in the testing package, taking a View, and call it from all three places. Each test then drops its Bitmap and Canvas imports. The helper stays thin on purpose. StartTest keeps its own width guard and runCatching, because a zero-sized view would make bitmap creation fail and other callers may not want failures swallowed. Behaviour stays the same, so the existing assertions in each test still pin it down.